Fetching the image that goes with a location message goes through HttpMessageUtils.uploadFile. The name says upload, but the call actually downloads from the message's URL into a local folder and file name. The same misleading call is used in several places, and logging uses a mix of helper names. Location images should be fetched through the app's file-transfer client. The name should say what the call does, and failures should be logged the way the rest of the code logs them.

Right now the runnable builds a random UUID file name ending in ".jdat" and calls HttpMessageUtils.uploadFile with the location URL, bodyPath and that name. It uses the boolean result to decide whether to go on. On false it logs and neither stores nor sends the message. On true it gets or creates the toCall, and it sends only if toCall is non-null and the body is not empty. Besides the log calls, the only problem is the misnamed fetch helper. The image handler and the circle upload code call the same helper, and the project already has FileTransfer in com.zenvono.utils.http. So I'm switching this runnable to FileTransfer.getInstance().downloadSync(url, folder, name). I'm not renaming uploadFile in place, because all the callers are moving to the shared transfer client anyway. The log calls here move from Log.e to Log.error to match the other logging updates.

What matters most is that downloadSync keeps the same contract as before: it returns true only when the file really exists at bodyPath/fileName. Otherwise a failed fetch would still store a row pointing at a missing image. I should check that this holds, and also check how it behaves when bodyPath does not exist yet. A test should check two things. A failing download must log and must not create a SipMessage. A successful download must lead to a send, with the stored path ending in the UUID ".jdat" name.